The wood overview screens, meaning each site and line overview, lose their weekly chart when its reply arrives while another screen is in front, such as the on-duty contact tab. On return the chart stays empty until the next refresh. Every site and line overview should keep the weekly chart data that arrives while it is in the background.

At present each overview registers its LocalBroadcastManager receiver for "IPSWebService" in onResume and unregisters it in onPause. The weekly and yearly chart requests can finish while another activity covers the screen, and those broadcasts have no receiver, so the replies are dropped. In Wood_BAK_Overview I'm moving registration into onCreate and unregistration into a new onDestroy. onPause will only stop the m_Runnable polling, and onResume still restarts it. I chose this over re-requesting the data on resume because that would add more web calls and a visible gap before the charts fill. The same change probably applies to the other site and line overviews, and each needs checking.

The test should build each screen in SITES_AND_LINES, open IPS_OndutyContact on top, and deliver a GetViewProductionWoodChipTotalProductDayWeekly reply with one row. It then asserts that the weekly chart (chartPMWeekly for the Wood1 and Wood2 line screens, CombinedChartWoodWeekly for the others) holds data with one x value.